The in-memory upgrade-chain (version link) list can be read, appended to and reloaded from the app_version_link.file on different threads at the same time. This risks corrupted state or concurrent-modification crashes. Reads, appends and the file reload should be properly serialized so callers always see a consistent list.

The class holds the version link list in `b` and has a read-write lock in `c`, but it barely uses it. The synchronous getter returns `g(b)` without any lock. `n()` adds to `b` without locking. `j()`, which loads the file and calls `m(json, this.b)` to fill the list, only takes the read lock. A read lock doesn't exclude other readers, so two reloads, or a reload plus a read, can touch `b` at once. Nothing stops `n()` from running during a reload either.

The fix is to use the lock the class already has rather than switching to a synchronized collection. `j()` and `n()` both mutate `b`, so they take the write lock. The getter wraps `g(b)` in the read lock. Reads can still run in parallel, and they block only while a write is happening.

One thing still needs a look. `ReentrantReadWriteLock` can't upgrade a read lock to a write lock, so `g` must not call `n()` or `j()` while the read lock is held, or it would deadlock. Writers can still reenter the read lock, so calls made from inside `j()` are fine.

A test should run concurrent `n()` calls against a reload and a read, then check for no `ConcurrentModificationException` and no lost entries.